In the navigation module, EntranceFragmentFactory has no binding, and the Alerts fragment provider is commented out. Anything that asks the injector for the entrance/alerts fragment therefore can't be resolved, which can break the app as it starts, from the manifest's Application through the splash launcher. EntranceFragmentFactory should resolve to the alerts provider again, so the alerts tab works and startup doesn't fail.

In SCNavigationModule.configureFragmentProviders, several factory bindings are live: ListingFragmentFactory goes to the settings provider and SavedJobsFragmentFactory to the my-jobs provider. The EntranceFragmentFactory binding to SCAlertsFragmentProviderImpl is commented out, and so is its import. Any injection point that wants an EntranceFragmentFactory probably fails to resolve or gets nothing. I fix this by restoring that one binding and its import, and I don't write a new provider, because SCAlertsFragmentProviderImpl already sits in the bottomnavigation package next to the my-jobs and job-search providers that are already in use. I'm leaving the Home, JobAlert, Profile and Discover bindings commented out for now. Enabling them all at once would widen the risk, and each one still needs a look to confirm its provider class compiles and that its dependencies are bound.

One thing to check is whether SCAlertsFragmentProviderImpl depends on anything this module or others don't provide. If it does, turning the binding on just moves the failure somewhere else. A test should run the real start: confirm the Application is SCInstalledApplication, launch the launcher activity, and assert it is SCSplashActivity and not finishing. That proves injection with this binding doesn't blow up during startup.